The in-meeting component classes load layouts through a separate holder, LayoutRes, instead of the app's generated R class. Conference info is built through a helper with the unclear name ConfInfo2. We want layouts looked up directly through the generated R resources and the helper given a meaningful name. This should happen consistently across the toolbar, settings panel, webinar participant screen and slide list menu button, without changing behaviour.

SlideListMenuButton inflates its root view from LayoutRes.hwmconf_toolbar_slide_list_menu. In onClick, when slideListMenu is non-null, it refreshes the bound item with ConfInfo2.fromMeetingInfo(NativeSDK.getConfStateApi().getMeetingInfo()). LayoutRes only duplicates what com.huawei.CloudLink.R already generates, so I will import R and inflate R.layout.hwmconf_toolbar_slide_list_menu directly. I will drop the LayoutRes import. The same swap is needed in ConfSetting, ConfToolbar and WebinarParticipantActivity. In ConfToolbar the ConfStringIds lookups also move to HwmconfStringIds, which that file already imports. View ids still come through ViewIds here, and I am leaving that alone for now.

The ConfInfo2 helper is renamed to SlideMenuHost everywhere. The fromMeetingInfo call and its argument stay the same, so the null guard and the rule that clicks before an item is bound do nothing are unchanged. The risk is a missed reference somewhere else in the project. Each of these files and any other user of LayoutRes, ConfInfo2, ConfStringIds and the other dropped holders still needs a grep to confirm nothing still depends on them before they go away. A test should check two things: the button inflates the expected layout and finds its menu and image views, and a click with a bound item calls setConfInfo exactly once while a click without one is a no-op.